The rating picker on the rating screen calls string helpers on the fragment whose names, `T` and `U`, give no hint of what they do. Its subtitle text is also written through a binding field named `ratingText`, which does not match how that view is used. The same helpers are called elsewhere, for example in the profile and promocode screens. The aim is for this listener to read resource strings through the standard Android `getString` calls and to address the subtitle view by a clear name. The visible text and the click actions for each star rating must stay exactly as they are.

Today `PickerRatingListener` handles a rating change as follows. It truncates the rating to an int, builds "N / 5", and sets the continue button's text through `fragment.U(R.string.continue_upper, ...)`. It then switches on the star count. For 1 to 3 stars and for 4 stars it sets a title, sets text on `ratingText`, replaces the continue text with `write_to_mail`, and attaches a `RatingClickListener` of kind 2 or 3. For 5 stars it sets the title and text and attaches a `FeedbackClickListener`. The helpers `T` and `U` probably just wrap `getString` without and with format arguments. The profile and promocode call sites already pair their calls with checks worded as "getString(...)", which supports that reading.

I will replace each `T(id)` with `getString(id)` and `U(id, arg)` with `getString(id, arg)`, since that is the standard Fragment API. I am not adding new wrappers because they would only rename the same obscurity. I also switch the three text assignments from `ratingText` to `ratingSubtitle`. That depends on the rating binding and its layout exposing a `ratingSubtitle` view. I still need to check that, and check that no other code still refers to `ratingText`. `getString` throws if the fragment is not attached. That is probably the same constraint the old helpers had, but I should confirm it. Case 5 intentionally keeps the "N / 5" continue text, and I leave that unchanged.

The other call sites of `T` get the same treatment. Once nothing references the helpers, they can probably be removed. A test should check three things: that each star count from 1 to 5 produces the expected title, subtitle and continue strings; that a formatted value such as "3 / 5" is passed to `continue_upper`; and that the right click listener kind is attached.